Event bus messages across the app are identified by bare integers such as 1, 2, 10, 18 and 19. The room chat screen, the socket helpers, the home screen, the sign-in flow and others each post or compare these raw numbers, and a comment has to explain what each one means. That makes it easy to reuse a code by mistake or send the wrong one, and hard to see who listens for what. I want every event code to have a shared, readable name, with behaviour left exactly as it is.

Today the room chat activity's event handler branches on eventType values 1, 2, 10, 19 and 18. A 1 carries a socket Push and checks for a label-change type 71. A 2 carries an IMRoom room-call result and shows a success or failure toast. A 10 re-enters the room through mSocketCmdHelper.accessRoom, a 19 launches RoomsActivity and finishes, and an 18 clears chat state for a room id. closeRoom and clearChatData post 19 and 18 with plain literals. The senders elsewhere, such as SocketCmdHelper posting 2 for room calls and SocketHelper posting 10 after login, are just as opaque. The code is readable only through the comment above the branches.

I'll give each code a named constant on the existing EventMessage class, so senders and receivers share one definition and nothing about delivery changes. An enum would also work, but EventMessage's constructor and sendEventBus already take an int, and the listeners read an int type. Constants keep every call site compatible, and I can convert file by file.

The hard part is that codes overlap. HomeFragment also treats 2 as a room refresh. That case gets the same ROOM_ROOM_CALL name, because it is the same event. Event 21 is sent with a String here but with a collection from FriendListActivity2, so each constant's value must equal the old literal exactly. Codes I don't rename yet, such as 26 in HomeFragment, stay as literals for now. Any file that now refers to the constants needs the EventMessage import. A test should check that each constant keeps its old numeric value and that the room close, clear, re-enter and call flows still reach their handlers.